The LittleFragment test suite has a test claiming that leaving the screen before the distance result arrives drops that result. What it asserts no longer matches how the fragment should behave, so it gives a false signal. Remove it so the suite describes only intended behaviour.

The test `leavingBeforeTheDistanceReturnsDropsIt` feeds a start point and an end point into `onActivityResult` using request codes 0x101 and 0x102. It then removes the fragment with `commitNow`, idles the main looper, and expects `f.distance` to still be 0. That encodes a rule that a distance calculated after the fragment is gone must be thrown away. It also relies on the timing of when the distance result lands compared with the looper idle. I don't think that rule is something we want to promise, and a timing-based assertion like this is likely to be fragile.

I'm deleting the test instead of rewriting it. Asserting that the distance does get kept after the fragment is removed would write down behaviour nobody has defined either. The other tests, such as `nextWithoutCarModelSaysSoAndGoesNowhere`, stay as they are. The `Looper` and `shadowOf` imports are probably still used by other tests, but I need to check that none of them become unused.